The presenter factories name their last two providers cacheManagerProvider and serviceRegistryProvider. Those providers actually supply an ImageLoader and an AppManager. The same mismatch shows up in the injector calls: injectCacheManager receives an image loader and injectServiceRegistry receives the app manager. Anyone reading or wiring these factories has to keep the translation in their head, and it is easy to pass the wrong thing. I want every factory's field, parameter and injector names to match the types they carry. The factories should keep constructing and injecting presenters exactly as they do now.

Right now HypertensiveListPresenterFactory holds six public Provider fields. The constructor and the static create method just store them, and get() builds the presenter and then pushes the error handler, application, image loader and app manager into it through HypertensiveListInjector. The types are already right: Provider<ImageLoader> and Provider<AppManager>. Only the names are wrong, cacheManagerProvider and serviceRegistryProvider, and the injector methods they feed are named injectCacheManager and injectServiceRegistry. Nothing breaks at runtime. The problem is that the names describe concepts the code doesn't have, and the same misnaming repeats across InfoCardPresenterFactory, AdlEvaluatePresenterFactory, PhysicalExaminationDetailsPresenterFactory and more.

One option is to leave the factories alone and add explanatory comments. Another is to rename only the local fields. Neither is enough, because the names are public surface: the fields are public and the injector methods are called by name. The consistent fix is to rename the fields, the constructor and create parameters, and the injector methods, to imageLoaderProvider, appManagerProvider, injectImageLoader and injectAppManager. That fix has to be applied the same way in every factory, so the pattern stays uniform. Generic types, parameter order and the order of injections in get() stay exactly as they are. That keeps every existing positional call to the constructor or create compiling with no change.

The renamed calls only compile if HypertensiveListInjector and its siblings expose injectImageLoader and injectAppManager. Those injector classes probably need the matching rename, and the presenter members they assign may need it too; I still need to check them. I also need to search for anything that reads the public cacheManagerProvider or serviceRegistryProvider fields directly, or calls the old inject methods. That includes other injectors, modules and tests, since all of them would break. If any of this wiring is produced by annotation processing, the rename has to happen at the source so it isn't regenerated with the old names.

There is no behavioural edge case here, because provider resolution still happens lazily in get(). It happens in the same order, error handler and application first, then image loader and app manager. A useful test builds each factory with stub providers and checks two things. First, get() returns a presenter whose image loader and app manager are the exact instances the stubs supplied. Second, the constructor and create produce equivalent factories. Compilation across the whole project is the main check that no caller still uses the old names.